The channel handlers, the activity and the tests are written against types with unclear names (i_2, j_2, j_2.c_2, j_2.d_2) and read bare fields a and b. That makes the code hard to read and to maintain. They should use Flutter's standard method-channel types and their named fields instead.

CheckMethodHandler implements j_2.c_2. Its onMethodCall takes an i_2 call and a j_2.d_2 result. It answers with helper.check() only when call.a equals "check", and otherwise replies notImplemented. The same unclear types appear in ScaleMethodHandler, MainActivity, ChannelEventSink and the tests. ScaleMethodHandler and ScaleManagerTest read call.a as the method name and call.b as the arguments. The behaviour is fine. The trouble is that nobody reading a or b can tell what they mean. I will move everything onto io.flutter.plugin.common's MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall, which have method and arguments fields. Wrapping the old types behind helpers would keep the unclear names alive, so I won't do that.

The rename has to cover every user together, or the build breaks. That means both handlers, the channel construction in MainActivity, ChannelEventSink's field and constructor, and the test helpers that build calls and inspect events. Other users not yet touched still need a look. The handler's logic must not change: "check" still answers helper.check(), and anything else still gets notImplemented. A test through MainActivityTest.call should confirm both replies.